The balance widget shows the wrong data. It reads chart settings instead of Lightning network state, and it builds its content and size through unclear helper calls. The widget should show the Lightning capacity card, consistent with its sibling Lightning network widget.

Today BalanceWidget reads a single value from repo.chartSettings() and passes it into WidgetContent. The content goes through an opaque s0.a(true, 1396388486, …) call, and the size is computed by l8.d_2.o(158f, 158f). The settings value is the wrong input. WidgetContent expects a ChartHost of LightningNetwork, which observeLightningState() provides. It then renders variant 1, the capacity card with headline, channels and nodes. I switch the read to observeLightningState().first() and keep the existing read-once behaviour. I pass a plain composable lambda to provideContent that calls WidgetContent(theme, settings, 1).Content().

I also express the 158 x 158 size as a DpSize in dp. Its result is still discarded, as before. ChannelsWidget gets the same change with variant 2, so both stay in step. A test should check the empty state, which shows dashes for capacity, channels and nodes. After a refresh it should check the formatted capacity, channels and nodes under the "Lightning capacity" title in the dark palette's content colour.